The animated count views (evaporate, scale, line and rainbow) each carry their own copy of the same animation setup. Each has an animator field, a progress value, the same-text check, cancelling a running animation and restarting it, plus identical constructors and colour-alpha math. Only the duration and the per-frame drawing really differ. The copies can drift apart, and each fix has to be made four times. I want one shared place for the common behaviour, so each view keeps only its own duration and drawing, and what users see does not change.

Today `EvaporateTextView` extends `HTextView` directly. Its `animateText` returns early when the text equals `getText()`. Otherwise it stores the current text in `oldText`, calls `setText`, and cancels any running animator. It then sets `progress` to 0 and runs a `ValueAnimator` from 0 to 1 over `DURATION` (400), invalidating on each frame. It also has a private `withAlpha` helper. The scale view is the same apart from its drawing. The line view skips `oldText`. The rainbow view names its value `offset` and never resets it to 0 first.

I am pulling this into an abstract `ProgressTextView` under the htextview package. It takes the duration through a constructor, owns the animator, and exposes `oldText`, `progress` and a protected static `withAlpha`. Each subclass keeps `super(context, attrs, DURATION)` and its `onDraw`. I prefer a base class with the duration passed in over an abstract getter. A getter would be called from the base while the subclass may not be set up yet, and the constructor argument keeps the value final. For evaporate, `onDraw` now reads the inherited `progress` and `oldText` and uses the inherited `withAlpha`. Scale and line switch their inline `Color.argb` calls to `withAlpha`, and rainbow's matrix translate now reads `progress` in place of `offset`.

The base only offers a (Context, AttributeSet, duration) constructor, so the one-argument and defStyleAttr constructors go away. That is fine for layout inflation, but any place that builds these views in code probably needs a look. Tests should pin down three things. The same text twice starts no animation. A new text runs `progress` from 0 to 1 with `oldText` holding the previous text. A restart mid-run cancels the old animator.